The presenters are full of leftover clutter: unused Gson imports and instances, and SDK callback parameters named `i` and `s` that say nothing about what they hold. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In ContactListPresenter, the StringCallback success path builds a `Gson` after the empty-body check and never uses it. That makes the `com.google.gson.Gson` import dead weight. The avatar callback, `getAvatarBitmap(new GetAvatarBitmapCallback ...)`, takes `gotResult(int i, String s, Bitmap bitmap)` and only checks `i == 0` before calling `adapter.notifyDataSetChanged()`. I'm dropping the unused instance and the import, and renaming the parameters to `responseCode` and `responseMessage`. The other presenters' `BasicCallback` overrides and okGo listeners get the same naming treatment, so the style stays consistent.

Removing the import is only safe if nothing else in the file refers to Gson. The compiler will catch it if something does. A parameter rename can't change behaviour, because the override signature types stay identical and the `== 0` success check stays the same. No new test is really warranted. The existing build and any presenter tests should pass unchanged, and a quick check should confirm that the avatar refresh still fires on a zero response code.